The helper `checkIfAllSelectedDatesAreAfterCurrentDate` in the special-day review screen returns true when any selected date is today or earlier. Its name says the opposite of what it does, which misleads anyone reading the save path. Rename it so the name matches its behaviour, with no change to what it does.

The helper walks the selected days and returns true as soon as one parses to a date on or before today. It also returns true when the DTO is null, and it skips dates that parse to null, so an empty or unparsable list gives false. The caller uses that true to enter the branch that refuses past dates and runs the time checks for today. The doc comment already says this, but the name claims the reverse. I'll rename it to `checkIfAnySelectedDateIsOnOrBeforeCurrentDate` and update the single call site. I won't invert the logic to fit the old name, because that would mean flipping the condition at the caller and would risk changing behaviour.

The same misnamed helper appears in the create and edit step activities and in the create review and manage-steps fragments. I'll rename all of them together so the names stay consistent, and fix the misleading local variable names in those files too. A test should fix the current results: true for a null DTO, true when any day is today or earlier, false when every day is in the future, and false for an empty or unparsable list.